The device-manager loaders and tasks get their application Context from `c_2.C()`, an unclearly named helper that lives under the `com.bumptech.glide` package. They use it for upload parts, APK and placeholder icons, and error toasts. `UserListLoader` also reads `NNApplication.forceWebpConversion` into locals it never uses. This ties network code to an unrelated library package and to the application class for no reason, and makes it hard to follow. These classes should get their Context from the project's own API environment configuration. Uploads, icons and toasts must behave exactly as they do today.

In `UserListLoader`, the multipart upload path calls `ResourceUtils.buildUploadPart`, `extractApkIcon` and `copyIconAssetToCache` with `c_2.C()` as the Context. `ToastAndLogoutAction.perform` uses the same call for its toast. `c_2` is imported from `com.bumptech.glide`, and I can't tell what that class is for, which is why I want it gone. Both the upload path and `perform` also read `NNApplication.forceWebpConversion` into a local `forceWebpConversion`. Nothing reads that local, so both assignments and the `NNApplication` import are dead weight.

`ApiEnvConfig` already supplies the base URL for these requests, and `NicknameUpdateTask` imports it. So the cleanest source for the Context is an `appContext()` accessor on that object. The other option is to pass a Context in from `DeviceManagerModel`, but that means threading it through every loader and action class, and the toast helpers have no natural owner for it. I still need to confirm that `ApiEnvConfig` is imported in this file, and that `appContext()` returns the application Context and is ready before any of these coroutines run.

`c_2.C()` appears at the same call sites in `InstanceResetTask` and `NicknameUpdateTask`, so I'll change those too to keep the three consistent, and drop the glide import from each. Behaviour should not change: the APK branch still adds the icon part only when `extractApkIcon` returns non-null, and non-image files still get the bundled icon. The 401 branch still clears `currentAccount`. A null Context would surface in `buildUploadPart`. That call is wrapped by the outer catch, which turns it into a failed Result, but a null Context in the toast action has no such guard. So `appContext()` being non-null matters.

A test should check that an upload of an `.apk`, a non-image file and an image builds the same multipart parts as before. It should also check that a failed read still yields a failed Result, and that a 401 still shows the toast and clears the account. A build check should confirm that no `c_2` or `NNApplication` reference is left in these classes.